Several console classes wrap values in casts to the type they already have. In ToolBoxWizard this happens when reading a toolbox node's name, description, icons and scope, and the same pattern appears elsewhere. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings are easier to spot.

When the wizard edits an existing toolbox, it copies the node's current name, description, large and small icon URLs, and scope into deck properties under the OLDTOOLBOX* keys. Each value is read through a cast. The String casts sit on node.getName(), getDescription() and getScope(), and the URL casts sit on getLargeIcon() and getSmallIcon(). Since the casts are reported as redundant, these getters must already return String and URL. The casts are therefore no-ops that only add compiler noise. I delete them and keep the null and blank-trim checks exactly as they are, so the behaviour is the same. If a cast were ever hiding a wider return type, removing it would fail at compile time rather than at runtime, and that makes this edit low-risk.

The same cleanup belongs in the sibling classes that have the same redundant casts. These are the getProperty calls in PreferencesPane, the keySet toArray in LibInfoImpl, the locale in ToolBoxURLSelection, the getComponents call in LegacyDescriptionIcon, and authInfo in BaseConsoleManager. This change adds no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and existing wizard tests, if there are any, should still pass when the OLDTOOLBOX* properties are set.